In FaceIcon2, the shape drawn after the back-colour fill does not come out as its own contour. It gets mixed in with the two shapes filled just before it. The icon should show that third shape on its own, without the earlier outlines being carried into it.

In FaceIcon2, the code fills the shared `path` with the back colour through `ShapeSetup.drawWithStyle`. It then starts a new contour with `PaintHelper.moveToScaled` and several `CurveHelper.lineToScaled` calls, building on that same `path`. Nothing clears the path in between, and the existing comment says so. The new contour is therefore appended to the two contours already in the path. Whatever draw call comes next probably repaints those earlier shapes along with the new one, in whatever paint is set at that point. That would explain the mixed-up output.

My fix is to call `path.reset()` just before the `moveToScaled` and to update the comment to match. I'm not allocating a second Path, because the rest of the method already reuses `path`, so this keeps to that pattern. I still need to check that nothing after this contour expects the earlier contours to still be in the path. A test, most likely a screenshot test, should confirm that the region drawn last no longer overpaints the first two shapes.